The book detail screen orders notes with its own inline rule: plot summaries first, otherwise query order. It does this because the shared sort comparator does not compile. The ordering should come from that shared comparator, so the rule lives in one place and cannot drift.

Today `BookDetailRoute` sorts `state.notes` with `compareBy { it.category != "PLOT_SUMMARY" }`. False sorts before true, so plot summaries come first. `sortedWith` is stable, so everything else keeps the query's order. The comment explains the duplication: `SortComparator` case 12 holds the same rule, but its file does not compile. The cause is the library cases in `SortComparator`, which reference kotlin-reflect and Compose types. I am moving those cases out of the class so that kinds 7, 10 to 14 and the other app kinds compile. After that, this screen can call `SortComparator(12)` directly. Keeping the inline copy is the alternative the comment invites, but it would leave two definitions of the rule.

The same step changes the other callers, which are the search terms, the chunk writer and the embedding order. I still need to confirm that case 12 casts its arguments to the note type used here, because a mismatch throws `ClassCastException`. I also need to confirm that it orders exactly as the inline comparator does. A test should give a mixed list and check two things: plot summaries come first, and the relative order within each group is unchanged.